Two Robolectric tests in the DLNA plug-in, InitErrorTest and TrackingTest, each start their own local HTTP server to catch tracking uploads. Each also points the ixvatra.track.url system property at that server and puts it back afterwards. The two copies have drifted apart. They use different paths, different collection types and different ways of waiting. TrackingTest also calls setProperty with the saved value even when that value was null. Both tests should share one way to catch tracked events, restore the URL correctly, and wait for a given event id. That keeps future tracking tests short and consistent.

InitErrorTest sets up the server in its @Before. It binds an HttpServer to 127.0.0.1 on any free port and records every request body at "/" into a CopyOnWriteArrayList. It sets ixvatra.track.url to the server's root and keeps the old value. @After restores that value, or clears the property if it was null, and then stops the server. awaitTracked polls every 20 ms for up to 10000 ms for a body that contains the substring "id":"<id>", and fails with the collected bodies if none arrives. TrackingTest builds the same kind of server inline on "/track" and uses a LinkedBlockingQueue. It polls exactly two bodies, ten seconds each, and maps them by id. Its finally block calls System.setProperty with the previous value, and setProperty does not accept null. So when no track URL was configured before the test, the cleanup itself throws.

The cause is copy-paste. Each test owns its own server and property handling. I want one small package-private helper, TrackServer, that implements AutoCloseable. Its constructor starts the server and sets the property, close() restores the property and stops the server, and await(id) returns the matching event. TrackingTest can then use try-with-resources. InitErrorTest keeps its JUnit lifecycle and only creates the helper in @Before and closes it in @After.

I looked at keeping a JUnit rule or a base class instead. But TrackingTest only needs the server for part of one method, so an AutoCloseable fits both tests. For await I want to parse each body as a JSONObject and compare optString("id"), not match a substring. Parsing doesn't depend on how the JSON is spaced, and it lets await return the whole event. TrackingTest can then check "type" and "pageId" directly rather than assuming exactly two posts in some order. The helper registers at "/" but advertises "/track". The "/" context catches every path, so both tests keep working whichever path the uploader uses.

Edge cases: a body that isn't JSON would throw JSONException from await instead of being skipped. That's acceptable in a test, because it would mean the uploader is broken. The fail call after the deadline must come before the method's `return null`, so callers never see null silently. Bodies arrive on the server thread, so the helper's list stays a CopyOnWriteArrayList to allow iterating while posts come in. InitErrorTest's test method now has to declare throws Exception, because await throws checked exceptions. The helper restores the property with clearProperty when the previous value was null, which fixes TrackingTest's cleanup.

The tests should still pin the same behaviour. InitErrorTest should see DLNA_ERROR and AIRPLAY_ERROR tracked, and AirPlay init should be retried on the 4000 ms schedule. TrackingTest should see CAST_SDK_INIT with type "click", and DLNA_ERROR with type "exception" and pageId "-1". Running the two tests one after the other, with no URL preset, checks that the property is cleaned up properly.